The polling logic in `PollScheduler` stores the current ad group index in a local named `windowIndex` and the ad index within the group in one named `adGroupIndex`. It also reassigns a value the variable is already known to hold. This makes the ad/content check and the change detection hard to read and easy to break later. Clean it up so the names match what the player returns, with no change in behaviour.

Today the code reads `player.getCurrentAdGroupIndex()` into `windowIndex` and `player.getCurrentAdIndexInAdGroup()` into `adGroupIndex`. Each name describes a different concept from the value it holds. The check `windowIndex == -1` is really asking "is no ad group playing". In that case the position is shifted by the period's `windowOffsetUs`. Inside that branch the code then sets `windowIndex = -1`, which does nothing because the condition already guarantees it. Further down, the change detection compares these locals against `lastIndex` and `lastRevision` and stores them back. The logic is right, but anyone reading it would reasonably assume window indices are being tracked.

I'm renaming the locals to `adGroupIndex` and `adIndexInAdGroup` so they match the player getters. I'm also dropping the dead reassignment. I'm keeping the fields `lastIndex` and `lastRevision` as they are. Renaming them would reach further into the class than this cleanup needs, and they are probably used elsewhere in it. The mapping stays the same: ad group goes to `lastIndex`, ad-within-group goes to `lastRevision`. Because of that, reschedule behaviour should be identical. A test should confirm three things. The position is offset only when the ad group index is -1. Changing either the ad group or the ad index within it still triggers a reschedule. Unchanged state does not trigger one.